When a DynUICardView is rebound with new data, two things carry over from the earlier binding. A card that now has no click action still responds to taps. The header text block stays where it was first placed instead of following the new layout. Rebinding should fully reflect the current data model.

The click setup only runs in the branch where there is something to attach. That branch passes the view model's analytics, the analytics data and the cta. When that branch is skipped, nothing resets cardInnerView. A listener and clickable state from a previous bind survive on a recycled or rebound card. I'm adding an else branch that clears the listener and sets isClickable to false, so every bind leaves the view in a defined state. For the middle component, textBlockView.x and y are only assigned while both are still 0f. After the first bind, a changed paddedRect never moves the text, even though the layoutParams size is updated each time. That check was probably meant as a cheap "first time" guard. Rebinding with a different layout result makes it wrong.

I'm assigning x and y from paddedRect on every bind, matching how the layout params are already set. One side effect is that the old guard also skipped placement when the view had been positioned elsewhere. Nothing seems to rely on that, but it still needs a look. A test should bind a card with a cta, then rebind it without one, and assert that the inner view is not clickable. A second test should bind two layout results with different padded rects and assert that the text block's position matches the second rect.